On the closet screen, tapping a photo in the member album opens the image viewer on the wrong photo once the album holds nine pictures. Tapping any photo should open the viewer on that same photo. Also, before the first load, this section's placeholder title reads "订单图册" but should read "会员相册".

The image component's click callback gets an adapter position, and the handler in `albumAdapter` subtracts 2 to get the index into `albumUris`. That fixed offset assumes two rows come before the photos: the title row and probably an add-photo tile. The tile probably goes away once the album reaches its cap of nine, so then only the title comes first and every tap lands one photo late. The offset has to depend on the current size of `albumUris`: 2 when there are fewer than 9, otherwise 1. I still need to check where the list is built to confirm that 9 is the real cap and that the add tile sits before the images. Keeping the offset next to the handler means the list-building code stays as it is. A cleaner option is to look up the clicked item's Uri in the adapter data, but that reaches further than this fix needs.

The placeholder list for `albumAdapter` also titles itself "订单图册", which belongs to the order album handled by `orderAlbumAdapter`. I'll change it to "会员相册" so it matches the section. Tests should cover the first and last photo at eight images and at nine images, and check that each tap opens the viewer on the photo that was tapped.